The torque and sensor classes, such as JointTorqueInformation, accept and return only the concrete RoboticArm type from com.quatelor.device. Any robot modelled through the roboticsAPI device model is therefore excluded. They should work with the general Robot abstraction from roboticsAPI.deviceModel instead, so that every robot can be used with them.

JointTorqueInformation stores its robot in a RoboticArm field, takes a RoboticArm in its constructor, and returns one from getRobot(). The constructor rejects a null lbr with IllegalArgumentException, and that check and the _flagIntExt handling should stay as they are. Its javadoc links to RoboticArm as well. I am retyping all of these to com.quatelor.roboticsAPI.deviceModel.Robot and updating the import and the javadoc link. I am not adding an adapter or keeping a RoboticArm overload, because the neighbouring classes move together and a second path would only leave two types to keep in step.

The change ripples outward. TorqueEvaluator, TorqueStatisticCommand, StatisticCommandMapper, RecorderConfigurator (including its collections and checkFrameOnFlange usage), SPRUtilities.getToolOffset and ForceMappingInformation all have to switch to Robot in the same step, or the project will not compile. I still need to check the remaining callers of getRobot() for any use of RoboticArm-only members. A test should confirm three things: that a null robot is still rejected, that getRobot() returns the same instance that was passed in, and that the int/ext flag round-trips.